The world-jobs test class still reaches into engine internals. One test sets luck directly through the combat stats helper, starts a steam mech, asks the mech runtime for the client-side form, clears the screen by hand, and then presses G. Another test cleans up by wiping the stats table. The other job tests now drive the game the way a player does, by typing commands and keys. This class should do the same: each test should leave Dev's stats as it found them using only typed commands. The mech-key check belongs with the other steam mech jobs.

At present, mechKeyFindsTheFormOnTheClient raises Dev's INT with a typed command, but it sets luck by calling Stats.luck(50). It starts the mech with /akashic_mech steam and then checks that SteamMechRuntime.form on the local player is a SteamMechEntity. It closes the screen through Minecraft.getInstance() and finally presses G, expecting the mech_inventory payload to go to the server. The cleanup stops the runtime, closes Dev's container, and calls Stats.clear(). That is six internal hooks inside a class where another test also calls Stats.clear().

The mech test class is being rewritten around typed play, with a MECH preset that includes the rewarded luck, so the G-key case probably fits there. I'll drop it from this class rather than port it, which means its mech_inventory payload check now has to be covered in the mech tests. buildTitleShowsInTheDisplayName still cleans up with Stats.clear(). The typed way to do that is to set str, dex and int back to 0 with /akashic_stat set Dev, mirroring how the test raised them. After those two changes the Stats, SteamMechEntity, SteamMechRuntime and Minecraft imports are unused and can go.

One edge case: resetting to 0 assumes 0 is the baseline value, and I should confirm that /akashic_stat accepts 0. If a stat has a floor, the reset might not match what Stats.clear() did. The test itself still has to pin down the "(저거너트) Dev" display name after the wait. It should also leave no build title behind for later tests, so that the next test starts from a clean display name.